The rank tab on a player's profile no longer compiles against the rest of the app. The shared helper that reads the signed-in user is now called with the context passed in. The views count on the player's general info is now named `Views`. Stricter `when` checking rejects the status observers that do not handle every status. The rank tab should build again and behave as before: it shows the player's views, videos and pips, fetches settings only for the signed-in user's own profile, and hides other players' earned pips unless they allow it.

RankTabFragment looks up the signed-in user in three places. Two are null-safe: it compares `context?.getUser()?.userid` with `playerId`, once to decide whether to request user settings and once to decide whether earned pips may be hidden. The third sets `loggedInUser` from `requireActivity().getUser()`. Other fragments, CommentsFragment among them, now call `getUser(requireActivity())`. So the helper is probably a plain function taking the context now, not an extension, and these receiver-style calls fail to resolve. `setPlayersProfileData` also reads `playersGeneralInfo?.views`, and the model's field appears to be `Views` now.

I'll follow the form the other screens use. Where the context may be null I write `context?.let { getUser(it) }?.userid`, so a detached fragment still yields null. The comparisons keep their current meaning: on a null context, the settings request is skipped if `playerId` is non-null, and the pips visibility branch runs. I could use `requireContext()` instead, but that would throw where the code is null-safe today, so I keep the let form. `loggedInUser` keeps `requireActivity()`, because that path already requires an attached activity. I also need to look at whether the `lifecycleActivity` utility import is actually used here or only imported alongside the other changes.

The two observers switch on `Status` and handle only some cases; the rank observer handles just `Status.Success`. The compiler now demands exhaustive `when` statements over this subject. I'll add an empty `else` branch to each, so unhandled statuses still do nothing. I won't list every status explicitly, because doing nothing is the intended behaviour and listing them would tie these observers to the full set of statuses.

For the views field I only rename the property access to `Views`. I still need to check that its type still fits `setText`. The pips logic stays the same: only `showPipsEarned == 1` shows another player's earned count, and 0, any other value, or a missing setting hides it. A test should cover four things. Settings are requested only when the viewed id matches the signed-in user. The views text is filled from `Views`. Earned pips are visible for another player with setting 1 and hidden otherwise. Non-success statuses in both observers cause no crash and no UI change.